The permission-handling code in the listeners package is hard to read because it is full of bare magic numbers. Permission checks compare against 0, API-level checks compare against raw numbers like 23, 24 and 33, and intent flags are passed as 268435456 with a comment explaining what it means. Anyone reviewing or changing this code has to look each value up. Replace these literals with the platform's named constants so the intent can be read at a glance. Nothing a user sees should change: permission prompts, rationale dialogs and the privacy-policy link must behave exactly as before.

Right now PermissionActivity judges the outcome of onRequestPermissionsResult by checking grantResults[0] != 0. requestPermissionIfNeeded checks PermissionChecker.check(...) != 0 and gates the rationale on Build.VERSION.SDK_INT >= 23. openPrivacyPolicy adds flag 268435456, and a comment says that value is FLAG_ACTIVITY_NEW_TASK. Every one of these literals has a framework name. PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.M is 23 and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Using the names keeps the behaviour identical. The comment in openPrivacyPolicy that decodes the flag becomes redundant, so I trim it to the part about the ppolicy string resource. PackageManager needs a new import. Intent and Build are already imported.

The same problem shows up elsewhere. NotificationSupport.isAvailable compares against 33, which becomes TIRAMISU. PhotoviewActivity compares against 24, which becomes N. OpenSettingsListener passes the raw flag, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Its comment still mentions 268435456, which is harmless but could be tidied later. Other files probably hold similar literals and still need a look. I keep the @SuppressLint("WrongConstant") annotations. The string "android.permission.POST_NOTIFICATIONS" could become a Manifest constant, but that constant only exists when compiling against API 33. I leave it alone rather than make this cleanup depend on the compile SDK.

The one edge case is correctness of the mapping. A wrong constant, such as a VERSION_CODES entry for the wrong level, would silently change behaviour. So I check each name against the number it replaces. A test should confirm the following. A denied result and an empty grantResults array both still show the denial dialog. The rationale path is taken only on API 23 and above. The privacy-policy intent carries FLAG_ACTIVITY_NEW_TASK.